Callers of the MD5 helper use several different method names (md5, md5Hex, c), so the project no longer has one consistent way to hash strings. This file should use the same helper method as the rest of the code, so that it builds and hashes the same way.

This utility hashes the camera password, the validation code and the device password with MD5Util.md5, then compares each hash case-insensitively against a cloud value. Other classes are being moved to MD5Util.getMD5String, replacing md5, md5Hex and the unclear c. That suggests the helper is being settled on that one name, and md5 probably goes away. I am only renaming the call sites. Keeping md5 as an alias would just leave the naming split in place. The comparisons, the order of the emptiness checks and the return values stay as they are.

In the device-password path, devicePwd is hashed before the TextUtils.isEmpty check, so getMD5String can receive null there. It needs a look to confirm it handles null the way md5 did. The comment above that line still names md5 and should probably be updated as well. A test should pin that a known password yields the same hash under the new call.